The settings preference class is imported under several packages and names (settings.SettingPreference, prefs.SettingPreference, app.prefs.SettingPreference) in different parts of the app. Callers should all use one consolidated settings-preferences type, so that streaming-quality and other settings come from a single source.

Right now this fragment imports settings.SettingPreference. Its playback intentDecorator resets the current streaming quality to the stored maximum through SettingPreference.getInstance(). Other modules reach a class of the same name from prefs or app.prefs, and one of them uses an instance property instead of getInstance(). That split likely means duplicated settings handling. The fix is to move every caller onto app.prefs.SettingsPrefs rather than keep aliases or wrappers for the old names. The old names would only keep the split alive.

Here the change is mechanical. I swap the import and both getInstance() calls, and the behaviour must not change: current quality is still set to maxStreamingQuality before playback. I still need to check that SettingsPrefs exposes getInstance(), setCurrentStreamingQuality and maxStreamingQuality with the same meaning. The generated Dagger factory and hand-wired modules that take the type need the same update. A test should check that after the decorator runs, the current quality equals the max.